The composable functions in the program list screen still refer to the empty-slot marker and the restart scope through opaque names: `df0.a`, the `de4` type and its `d` field. This makes the remember-and-restart logic hard to follow. These references should use the readable names that the settings screens already use, so the same pattern reads the same way throughout the codebase.

In this file, the program list function compares remembered slots against the empty marker. At its end it takes the result of `composer.endRestartGroup()` as a `de4` and, when that result is non-null, stores an `o40` restart lambda in its `d` field. The row function does the same with a `p40`. Elsewhere, the settings screens and row content now use `ComposerMarkers.empty` for the marker, `RecomposeScopeImpl` for the scope type and `block` for the restart lambda field, and their doc comments say `scope.block`. So this file has to follow those names or it will stop lining up with the renamed declarations. I will use the same names here rather than add local aliases, so the remember-and-restart pattern reads identically everywhere.

The behaviour must not change. The default callback is still created once and reused. The program list restart lambda still captures the resolved modifier, width and callback along with the original `changed` and `defaults` bits. The null check on the scope stays in place. A test should pin down that a recomposition still runs the stored lambda with the same arguments, and that the default callback instance is identical across runs. Any remaining uses of the old names in files not yet converted probably need a look too.